The sign-in screen has three problems. When a stored token sends the user straight to Home, it still goes on building its layout. A country code passed in from sign-up is overwritten by the one guessed from the phone's network, so a foreign number ends up with the wrong prefix. Requests still running when the screen closes can come back and touch its views. Each case should behave correctly.

In onCreate, if the prefs hold a token, SignIn starts Home and calls finish(), but execution falls through. It inflates SignInBinding and does the rest of the setup on an activity that is already finishing. An early return after finish() stops that. Later, the code that fills in the country code runs after the intent extras have been applied. It unconditionally sets logPhoneNumberCountryCodeET to the numeric code for the network region, which discards the countryCode extra that sign-up hands over. I'll prefer the extra when it is non-null and fall back to the region code otherwise. I'm not dropping the region lookup, because a plain launch has no extra, and an empty region still gives 0 as before.

The activity is its own CoroutineScope, and nothing cancels it, so a launch that finishes after the activity is destroyed still writes to views. Cancelling coroutineContext in onDestroy ends those jobs with the screen. The fragments that are scopes get the same treatment. Tests need to cover two things. A stored token still opens Home and the activity is finishing, built with setup() rather than the usual open helper, which probably expects the layout. And opening in OTP mode with countryCode "44" shows "44" in the field and logs in with an OTP for "44" plus the number.